When a deployment's descriptor cannot be read, its configuration pages go on showing as though nothing were wrong. The reason is already in the deployment's DescriptorError attribute, but nobody sees it. The test for this used to open a separate problem page directly. What is wanted is that the application's own configuration page, for example ApplicationConfigurationApplicationPage, shows the errors page with the parser's message in place of its normal content. Without it, a broken application.xml stays hidden until something else fails.

Today GenericDisplayAction relies on BaseDisplayAction's execute and fills the form through display. Properties come from the MBean, rows, request fields and the "alsoForms". It never looks at DescriptorError. A deployment whose descriptor failed to parse therefore renders its ordinary page. AppDescriptorProblem.jsp exists and reads the session's "unexpectedException", but nothing reaches it from a real configuration page.

I plan to override execute and let super.execute run first, so display and everything it fills stay as they are. Then I read DescriptorError from the scoped bean through GenericFields.attribute. I act only if that attribute is non-null and the form declares a descriptorProblem property. That keeps forms for other MBean types untouched and avoids an exception from set on a missing property. When both hold, I set descriptorProblem to TRUE so descriptor pages can flag it. I put a ManagementException carrying GenericFields.text(error) into the session as "unexpectedException", which is where AppDescriptorProblem.jsp probably expects it. I return the mapping's "descriptorProblem" forward if one is configured, and otherwise the original forward. Using a forward keeps the routing in struts config rather than in Java, and each page decides whether to switch or only to flag. I still need to check that the relevant mappings declare that forward and that the form-bean configs declare descriptorProblem. I also need to check that GenericFields.attribute returns null rather than throwing when the bean lacks the attribute.

The test now loads ApplicationConfigurationApplicationPage for inventoryapp instead of AppDescriptorProblemPage for ORDERS. It expects "Errors" and the exact message "META-INF/application.xml, line 14: element module is not closed". That pins down both the switch to the problem page and that the reason text gets through unchanged.